The splash screen and several adapters load images through Glide, but the calls use cryptic short aliases such as f.d.a.b, f.d.a.r.f_2, g0, Z, X, u0 and x0 instead of the library's real API. Nobody can tell what these lines do, and they break as soon as the code is built against the published Glide and RxJava artifacts. The image-loading code should read as ordinary Glide usage, with unchanged behaviour: same placeholders, priority, memory-cache and disk-cache settings.

In SplashActivity the imports alias single-letter paths to Glide, Priority, DiskCacheStrategy, RequestOptions and Transition, and Disposable comes from g.a.l.b. The ad image request chains g0(false), Z(Priority.IMMEDIATE) and g(DiskCacheStrategy.b), then Glide.v(this).l(url).a(options).u0(...) with an anonymous f.d.a.r.j.g<Drawable>. I read these by position. g0 takes a boolean, so it is skipMemoryCache. Z takes a Priority. g takes a cache strategy. v, l and a map to with, load and apply, and u0 with a custom target maps to into. The target is a SimpleTarget whose onResourceReady is overridden. The tablet splash already uses readable names but still passes DiskCacheStrategy.b, and its setting should match this one.

The key mapping is DiskCacheStrategy.b. Which constant it names is unclear. I'm treating it as NONE, which matches a remote ad that shouldn't be kept on disk, and I use NONE in both splash screens so they agree. Someone should still confirm this against the ad refresh behaviour.

In the Java adapters, b.t(getContext()).l(x).a(opts).x0(view) with f_2().X(drawable) becomes Glide.with, load, apply, into and placeholder. Each adapter keeps its own drawable, including the 448x448 one in the screenshot adapter. Renaming the imports alone is not enough, because every call site must switch to the real method names. Other files using the same aliases probably need the same treatment.

A check should show that the splash ad still reaches onResourceReady and calls setAdLoaded(true), and that each adapter shows its placeholder before the poster loads.